Open and close callbacks for the lyrics video are unreliable. A callback passed to openVideo is sometimes invoked before the new open animation has finished. After the video has been opened and closed a few times, callbacks also fire more than once, because earlier runs keep reacting to later animations. Callers use these callbacks to sequence UI work, so each callback should fire exactly once, when the animation it asked for actually finishes. This should hold even when an open or close is interrupted by a new request.

Right now openVideo adds onFinish to openListeners before it looks at currentAnimationState. In the restart branch it cancels closeVideoAnimator and openVideoAnimator, then attaches a fresh AnimatorListenerAdapter to openVideoAnimator. Nothing ever removes these adapters, and closeVideoAnimator gets the same treatment. So every adapter from earlier runs stays attached, and each one calls notifyOpenListenersAsync or notifyCloseListenersAsync again on every later end. Cancelling an animator also delivers onAnimationEnd to those old adapters. Meanwhile notifyOpenListenersAsync only reads openListeners inside the posted runnable. A new onFinish, registered before the cancel, is therefore still in the list when that runnable runs, and it is called with true even though its own animation has barely started.

I plan three fixes. First, each adapter removes itself in onAnimationEnd, so it fires once and does not pile up. Second, notifyOpenListenersAsync takes its snapshot and clears openListeners under the lock at call time, and only the already-captured list is posted to mainHandler. Listeners added later can then no longer be drained by an earlier notification. Third, openVideo registers onFinish inside each branch, and in the restart branch only after both cancel() calls. That way a stale end triggered by the cancel cannot reach the new callback.

I would rather not switch to a single long-lived listener. The per-call adapter is how the code is structured today, and self-removal keeps the change small. The close-side notifier probably needs the same snapshot treatment, which I still need to check. Tests should cover three cases. Opening after a close fires onFinish exactly once. A second openVideo while OPENING keeps both callbacks, and each fires once. Repeated open and close cycles do not multiply the close callbacks.